The Swing setup code in pregledPodrucja, like the matching screens pregledGodina and kriterijDefiniranje, builds fonts with bare integers for the style argument, such as `new java.awt.Font("Tahoma", 0, 11)` or `new java.awt.Font("Dialog", 1, 12)`. A reader has to remember that 0 means plain and 1 means bold, and an integer with no name is easy to mistype. The goal is for every font style in these screens to say plainly whether it is plain or bold. On-screen appearance must stay exactly the same: same family, same style, same size.

The jbInit-style initialisation in pregledPodrucja sets fonts on a long run of components: jLabel3, jTabbedPane1, jButton1, jLabel9, jLabel110, the radio buttons (1, 2, 3, 22, 23, 24), jLabel1, jLabel111, jLabel2, jLabel136, izbor_prikaza_jComboBox1, jComboBox23, izbor_jLabel18, jButton2, jButton3, jLabel7 and jLabel6. Each call passes a family name, a style as 0 or 1, and a point size of 10, 11 or 12. java.awt.Font defines PLAIN as 0 and BOLD as 1, so I can map every literal 0 to Font.PLAIN and every literal 1 to Font.BOLD with no change in rendering. I also want to check whether any call uses 2 (ITALIC) or 3 (BOLD|ITALIC). From what I have been through, the values are only 0 and 1.

There is no bug to find here, only readability. The numbers are magic constants left over from generated GUI code. The same pattern shows up in pregledGodina, kriterijDefiniranje and the dialog that imports calnoza.SM_Frame, so I will make the same substitution there too. The screens should read the same way, and a later search for Font.BOLD should find all the bold labels.

The class already uses java.awt.Color and java.awt.Dimension by short name, but the font constructors are written as java.awt.Font. I will keep that fully qualified form and write java.awt.Font.PLAIN and java.awt.Font.BOLD instead of adding an import. I have not confirmed whether some other Font type is imported or used in the file. The fully qualified name makes the change safe whatever the imports are, and it stays consistent with the constructor call next to it. A shared helper or a set of predefined Font fields would cut more duplication, but it would also reshape the setup code well beyond the aim of naming the style, so I am leaving that alone.

One edge case is jLabel2. It gets setFont twice: first Arial plain 10, then Verdana bold 12, with the alignment and text calls in between. The second call wins, so the label renders as Verdana bold 12. I will convert both calls literally and not drop the first one, because removing it would go past a pure rename. Family names stay as they are: "Dialog", "Tahoma", "Arial" and "Verdana". Sizes stay the same, and the Croatian label texts such as "Učenik:" and "Pretraživanje:" are not touched. Foregrounds, backgrounds, borders, listeners and layout calls around these lines stay the same too.

The other files need the same careful treatment. In pregledGodina, jLabel9 is Tahoma bold 11, while here it is Tahoma bold 12. Both stay as they are, because I am changing the style argument only and not making the screens match each other.

For a test, the useful check is that each component's font is unchanged after construction. For a sample of components, for example jLabel6, jButton2, jLabel7 and jRadioButton1, I would assert getFont().getStyle(), getName() and getSize(). Style should be Font.BOLD for the headings and buttons and Font.PLAIN for the Tahoma 11 controls. For jLabel2 I would assert that the final font is Verdana, bold, size 12. Building the panel may need a display, so the test probably has to skip in a headless environment. Beyond that, a successful compile plus a visual check of the screen should confirm nothing shifted.